Several fields and methods on the canvas base class have names that do not match what they hold. `nextState` is really the input mode (0 off, 1 menu, 2 text page). `scrollPos` holds the music setting, and `getKeyState` returns a soft key code. These names mislead anyone reading the game logic or the test helpers. The canvas API should be renamed to say what each member means, and the test harness should use the clearer names so it keeps compiling and stays readable.

The base canvas now has members whose names contradict their comments. `nextState` carries the input mode that `softKey` and the key handler branch on, and the field comment already says so. `subIndex` is the page id passed with the text-page soft key. `itemHeight` is the laid-out menu height, and `scrollPos` and `flipFlag` are sound and vibration settings. `getKeyState`, `setAction` and `setMode` return or set soft key and fire codes. I am renaming them to `inputMode`, `pageId`, `menuHeight`, `soundSetting`, `vibration`, `getSoftkey`, `setRightSoftkey` and `setFireCode`. I am also renaming `requestRepaint` to `requestPause`, since `hideNotify` calls it. Keeping the old names as aliases would leave two ways to reach the same state, so a plain rename across every user is cleaner.

This is a Java rename, so every reference must move together or the build breaks. Besides the base class, that covers the game screen's paint and soft key drawing. In the test helper, `menu()` waits on the main menu being active and `choose()` on any menu in state 80 or 81, and `menu()` reads the left soft key to pick which button to press. The startup and puzzle tests read the sound setting, input mode and soft key codes too. Behaviour must not change: the helper still waits for state 80 with menu kind 0 and input mode 1, and still presses the left soft key when soft key 0 is 2. The existing tests check this when they still pass with only the names changed. Concrete subclasses that implement the renamed abstract methods probably need the same update, and I still need to check them.